Several new screen tests (clients, add/edit recurring, add/edit rotary) all need to reach the clients screen from the main screen's navigation drawer. Today each test repeats the same drawer-tapping boilerplate. Opening a screen from the drawer should be a single shared step, so the tests stay short and consistent.

ClientsActivityTest currently opens the main screen with TestSupport.openMainScreen(). It then casts R.id.navView to a NavigationView and calls performIdentifierAction with R.id.nav_clients. Finally it calls TestSupport.launchNext to get the ClientsActivity. The new add/edit recurring and rotary client tests begin the same way. Copying those three lines into every test would spread the NavigationView cast and the menu call around the suite.

I'll add a generic openFromDrawer(InitialActivity, int itemId) to TestSupport. It performs the menu action and returns launchNext(initial), with the activity type inferred at the call site. This mirrors the existing openMainScreen and launchNext helpers rather than adding a rule or base class. TestSupport needs the NavigationView import. In ClientsActivityTest the InitialActivity and NavigationView imports become unused and go away. The test's behaviour stays the same: it still asserts the tabs list the synced clients and that the search filters them. The helper just has to keep launching whatever activity the drawer item starts.